The TransferData field that says which main-screen section to open is misspelled as MIAN_PAGE, along with its getter and setter. The typo spreads into every caller, test and comment that touches it, which makes the code harder to search and read. It should be spelled correctly everywhere.

TransferData keeps the section index for the main screen in a private int named MIAN_PAGE. The Chinese comment on it lists 0 as the home page, 1 ask, 2 my questions, 3 appointment and 4 the personal centre. It is exposed through getMIAN_PAGE and setMIAN_PAGE. ValraDexAndroidMainActivity reads the field to call showSection. SendMyQuestionActivity, the logout path in ValraDexAndroidInfoActivity and AppLauncher all set it. The misspelling also appears in the main activity's class comment and in this test's Javadoc.

I am renaming the field, getter and setter to the MAIN_PAGE form rather than adding a correctly spelled alias next to the old name. Keeping both names would leave two spellings that callers could still mix. This is a rename only, so every call site has to change: the three production setters, the main activity's read, the StartApp printout, and the InfoTest and AskTest assertions. In this test, radioBarOpensTheFiveSections should set the section through setMAIN_PAGE(3) and still expect the order activity to open first. A build with no remaining MIAN_PAGE references is the real check that nothing was missed.